View lookups across the app still wrap every findViewById call in an explicit cast to the target type, e.g. (ListView) or (OrderModeWidget). With the generic findViewById this is redundant noise, and lint flags it. Drop the unneeded casts so the view-binding code reads cleanly, with no change in behaviour.

In SiteDetailsFragment.onViewCreated I look up the list, the separator and the order-mode widget, each behind a cast: (ListView), (View) and (OrderModeWidget). View.findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and the (View) cast is pointless anyway. Dropping them leaves the types and runtime behaviour the same, since inference gives the same checked cast. A wrong id would still fail with ClassCastException, as before.

I'm doing this as a sweep, not only in this fragment. The same pattern sits in SiteInfoCardPage, TipSelector, BasePageFragment, the view holders, the adapters and OrderHistoryTabsFragment, so those get the same treatment. One thing to watch: a cast to a subtype assigned to a supertype variable, like (CustomTextView) stored in a TextView in IntroPagerAdapter, is not redundant in the same way, so I leave those. Tests have nothing new to check. A build and lint run that shows no redundant-cast warnings, and the existing screens inflating without errors, is enough.